The animal list item renderer no longer fits the screens and components around it. Callers now pass an animal click callback that takes an Int (probably the animal's id) rather than an Animal. The map-style item card is no longer reached through the `MapCards` holder and has no `modifier` parameter. The plain list item now names its location argument `userLocation`. The renderer should build against these APIs again and keep its behaviour for every kind value, so list taps keep reaching the screen.

Today `AnimalItemRenderer` takes `onAnimalClick: (Animal) -> Unit` and picks a click action from `kind`. Kinds 0, 1 and 2 build `AnimalClickAction(animal, onAnimalClick, n)` with variants 1, 2 and 3. Any other kind, negatives included, builds `AnimalClickAction(onAnimalClick, animal, 5)`. Each action sits inside `remember` keyed on the animal and the callback. Kinds 0 and 1 then render `MapCards.animalItemCard` with `modifier = null`, kind 2 renders `AnimalCards.animalCard`, and anything else renders `AnimalListItem` with `location = location`. The surrounding code now uses `(Int) -> Unit` for animal clicks, and sets like `favoritedAnimalIds` have moved to `Set<Int>`, so this class is out of step with its callers.

I'm changing the constructor's callback type to `(Int) -> Unit` to match the callers. Making each caller convert an id back into an Animal would only push the mismatch elsewhere. The card is imported as the top-level `animalItemCard`, and I drop the `modifier` argument it no longer takes. `AnimalListItem` gets `userLocation`. The `onClick` parameters want a plain `() -> Unit`, so I cast each `AnimalClickAction` to that type. I still need to check that `AnimalClickAction` accepts an `(Int) -> Unit` callback in both argument orders, or the calls will not compile, and that it implements that function type, or the casts will fail at runtime.

The kind-to-variant mapping and the `remember` keys stay as they are, including the reversed argument order and variant 5 in the else branch. A test should render each kind (0, 1, 2, and one outside that range, such as a negative) and check that the right card appears. It should also check that a tap calls the callback once with the Int the matching variant is meant to send.